Several Robolectric test classes each carry their own private copies of the same small helpers: opening an activity, tapping a view, reading the next started activity, reading a TextView's text and reading the latest toast. The copies have already drifted apart slightly. The tests should share one definition of each helper so they behave the same everywhere and future tests can reuse them.

Right now MessageTest, LoginTest, VerificationTest, MoneyTest, ProfileTest, TShopTest and OldHomePagesTest each define some of next, click, text, open and toast. VerificationTest even borrows toast from WebContainerTest. The bodies are nearly identical: settle the main looper, then read from shadowOf or ShadowToast. The text variants differ, though. MessageTest resolves through the window's decor view and also has an overload that takes a View root. The others call findViewById on the activity. Backstage already holds settle and post and is statically imported everywhere, so I'll move these helpers there as public statics. I'll keep the ButterKnife note on click, because it explains why the looper runs after each tap.

For text, I'll keep MessageTest's decor-view form plus the View overload. It should give the same result as calling findViewById on the activity. Other helpers stay local because their signatures differ: MoneyTest's no-argument next reads from the application, not an activity, and ProfileTest's click(View) takes a view. Each test class then drops its local copies and any imports that go unused, such as TextView, ShadowToast and shadowOf where no longer needed, and imports the helpers statically from Backstage. The existing tests passing unchanged is the check that nothing shifted.